The forgot-password tests check the individual screens, but nothing walks the whole recovery journey against the stock seeded backend. Today no test shows that a learner can start on the forgot-password screen, have the account's address confirmed, get a wrong code rejected and the right one accepted, get a mismatched confirmation refused, and finish with a new password that works while the old one stops working. A regression anywhere along that path, including on the login side, could go unnoticed. The wanted outcome is a single end-to-end test that fails if any step in that flow breaks.

The forgot-password flow test class has a helper, `enter`, that types six digits into the OTP fields `edtOTP1` through `edtOTP6` and taps `btnNext`. The existing tests exercise the OTP, result and reset activities piece by piece. None of them chain the real sequence from `ForgotPasswordActivity` to a fresh login, so the handoff between screens and the final effect on credentials is never tested. I want one test that starts a backend with `StartChain.backend()` on the default seed, applies `Started.config()`, and drives the screens in order. It stops the backend in a `finally` block so a failure midway doesn't leak it into other tests.

The steps: type "learner" in `edtEmail`, tap next, and check that the result screen shows "learner@learnspace.example". Tap through to the OTP screen and enter a wrong code, "111111". I won't look for a message there. I'll wait with `StartChain.until` for `edtOTP1`'s text colour to turn `R.color.red`, which is what the screen visibly does on rejection. Then I enter "246810", the code the stock seed's account receives, and assert that the next activity is a `ResetPasswordActivity`. On that screen a mismatched confirmation ("N3w-secret" against "N3w-other") must produce "password_not_match". A matching pair must then produce the "check_your_email" dialog. For that I need `dialogShows` from the login test package rather than `shows`, because the text lives in a dialog and not in the activity's own views.

The part that matters most is the end check. The old password "learner-pass" must now fail through `SessionLogin.login`, which I expect to throw `IllegalStateException`, so I use `assertThrows`. After that, "N3w-secret" must succeed. Checking only the dialog would prove the UI reached its last state, not that the backend actually rotated the credential. Asserting both directions catches a reset that silently does nothing as well as one that breaks login entirely. I'm relying on "246810" being the seed's expected code and on `SessionLogin.login` throwing that exception type on bad credentials. Both still need a quick look against the seed and the login code before I commit to them.

Alongside this, the reset screen's own test class should also cover the path where the reset screen is reached right after signing in, with the seed's account carrying a reset token and `config__login_layout` set to 1. In that case a differing confirmation must likewise produce "password_not_match". That keeps the mismatch behaviour tested both inside the full journey and on its own.